The grid focus layout manager does not build against the standard androidx RecyclerView API. Its overrides use short, unclear method names, or signatures that match nothing in GridLayoutManager. Its smooth-scroll hook imports a class from a package path that does not fit the rest of the app. Its constructor calls a super constructor that does not exist. Because of this, none of its focus, attach, item-change or smooth-scroll behaviour is guaranteed to run. I want this manager to compile and hook into RecyclerView the same way the sibling row and row-list managers are being brought in line.

Right now `GridLayoutFocusManager` extends `GridLayoutManager` and marks its methods `@Override`. The methods are `smoothScrollToPosition(RecyclerView, int)`, `T`, `b0` and `Z(int direction, View focused)`. Inside them it calls `u(...)` to get a view for a position and `recyclerView.c0(...)` to jump back to the current position. The public androidx API has none of these in that shape. So against that API the class either fails to compile, or, at best, the overrides are dead methods that RecyclerView never calls. The class comments already reason in lifecycle terms: attach caches `recyclerView` and `adapter`, the item change resets so that `onLayoutCompleted` measures again, and the focus interception keeps focus while scrolling. So the intent is clear even though the names are not.

I will map each one to the real callback by what its body does. `T` stores the RecyclerView and adapter, so it is `onAttachedToWindow`. `b0` resets the viewport measurement and the selection, so it is `onItemsChanged`, and its `super` call has to follow. `Z` takes a direction and a focused view and returns a view, which is `onInterceptFocusSearch`. That callback takes `(View focused, int direction)`, so the parameter order flips, but the body reads them by name, so no logic moves. `u` becomes `findViewByPosition`, and `c0` becomes `scrollToPosition`. The smooth-scroll override needs the `RecyclerView.State` parameter to actually override `smoothScrollToPosition`. The sibling `RowLayoutManager` and `RowListLayoutManager` get the same treatment. In `RowListLayoutManager`, the field probing on the smooth scroller is replaced by `isSmoothScrolling()`, which this class already calls. Keeping all three managers on the same callback names matters, because `RowAdapter` now drives them through `smoothScrollToPosition` and `findViewHolderForLayoutPosition`.

The smooth scroller imported from `scroll.ActivationFragment` does not fit. The package lacks the `app.` prefix that the other scroll helpers (`app.scroll.ViewHelper`) use, and the name reads like a fragment, not a `SmoothScroller`. I will point it at a snapping scroller under `app.scroll`, next to `ViewHelper`. Another option is to reuse `PageScroller` from `RowLayoutManager`. But that one pages horizontally, and this grid moves vertically between rows, so a separate scroller keeps each manager's scrolling behaviour its own.

For the constructor, `GridLayoutManager` has no single-int constructor. The nearest is `(Context, int spanCount)`, so I pass `null` and keep the 0 that was already there. Two things still need a look: whether a null context and a span count of 0 are accepted at construction, and how subclasses or factories are meant to set the real span count. The constructor is `protected`, so callers probably go through a subclass.

Edge cases in the focus logic stay as written. If `findViewByPosition` returns null, the loop steps back toward `currentIndex` one position at a time. A pending padding change sets `scrollPending`, and focus stays put. The `paging` branch clears `lastEdgeTime` and scrolls back to `currentPosition`. `reportSwimlane` returns early when the view at the position is not laid out. Now that these hooks are real overrides, they will actually run, so any latent problem in them will surface. I will also update comments that name the old short methods so they refer to `onItemsChanged` and `onInterceptFocusSearch`.

Tests should check the wiring first. After the manager is attached, `recyclerView` and `adapter` should be set. Calling `smoothScrollToPosition(rv, state, n)` should start a smooth scroll that targets `n`. Notifying a data change should go through `onItemsChanged` and reset the viewport measurement. For focus, `onInterceptFocusSearch` should return the focused view while a smooth scroll is running. Moving up or down to a target that is not yet laid out should fall back to the nearest laid-out view, or keep focus.